When clusters are grouped into regions and merged, a region's clusters can end up in the wrong order by width, or a cluster that an earlier merge already absorbed can be processed again. Merged regions should list each point exactly once. Their clusters should stay correctly ordered while clusters grow through merging.

Right now the merge method in ClusterList binary-searches `clusters` with `Cluster.START_ORDER` and acts on any hit where position >= 0. If an earlier merge already absorbed this cluster, the search can land on the cluster that took it in, because START_ORDER compares only start positions. The code then merges the wrong object. I'm requiring that the element found be the very same instance (`clusters.get(position) == cluster`) and not just equal by start order. That handles stale references without a separate lookup structure.

The second problem is the region's width order. Its clusters are probably kept in a collection sorted by width, so growing a cluster in place while it sits there corrupts that order. The fix is to call `getRegion().removeCluster` before the cluster grows and `addCluster` after. This applies both in merge and where `clusterBefore` absorbs the points of a same-region cluster. I still need to check what `addPoint` and the rest of that method do to the region.

Tests should cover several cases:
- Merged regions hold each point once.
- Points arriving out of order still merge correctly.
- Clusters with equal widths across three merging regions are handled.